The member job tests, including the debt-and-points test, drive the screens through Android resource IDs from the app's R class: layout IDs for the entry rows, the limit text view, the commit button, and the dialog's edit field and confirm button. This ties each test to internal layout names instead of what a user sees, so renaming or restructuring a layout breaks the tests even when the behaviour is unchanged. The tests should instead act the way a person would: tap on visible labels, fill fields by their hint text, and check the values shown on screen.

Today the debt test opens the member detail, clicks `lib_layout_debt`, and waits until `lib_tv_limit` reads "¥260". A private `enterAndConfirm` then clicks `lib_btn_commit`, takes the latest dialog, sets text on the `lib_filter_edit` EditText, clicks `lib_tv_confirm`, and idles. The points half does the same with `lib_layout_jifen`, an exact `assertEquals("320", …)` on the limit view, and waits for "300" in that same view. Every interaction depends on `com.lannoren.ndb.android.R`. That is why the test is brittle: it checks how the layout is wired, not what the user experiences.

I'll switch to the label-driven helpers the sibling job tests are moving to. `MineTestEnv.tap(activity or view, text)` clicks by visible text. `MineTestEnv.find(decorView, text)` checks a value is on screen. `HintFinder.type(view, hint, value)` fills an EditText found by its hint. The entry rows become "赊欠金额" and "积分". The credit and point values become awaits on finding "¥260", "320" and "300" anywhere in the decor view. Turning the exact "320" assert into an await also avoids a race if the points screen loads asynchronously. I could keep the IDs and add label checks on top, but that leaves the layout coupling in place, which is exactly what I want to remove.

`enterAndConfirm` needs more parameters. The two flows have differently labelled action buttons ("赊账还款", "积分兑换") and different dialog hints ("请输入本次还款金额", "请输入本次兑换积分"), so the helper takes the button text and hint along with the value. It taps the button, types into the latest dialog's decor view by hint, and taps "确定". I'm dropping the explicit `idle()` on the assumption that `MineTestEnv.tap` settles the looper itself. That is worth confirming, though the later awaits would cover a delay anyway. The imports for `Dialog`, `EditText` and R go, and `View` and `HintFinder` come in.

One risk is that plain text matching can hit the wrong view. If "300" or "320" shows up elsewhere on the screen, a search over the whole window could succeed early. I should check that these strings appear only in the limit display. The test should still pin down the core behaviour: the server records a repayment of "60" for farmer 401, the points drop from 320 to 300, and the toast reads "兑换成功".